The label factory still builds its labels on the old framework scene-element listener and element types. The rest of the UI code, including the listener factory and the text listeners it hands out, now uses the scene UI package's touch listener and button types. The factory no longer fits the code around it: the lookup listener it attaches is no longer an old-style listener, and callers that pass new-style listeners or parents can't use it. I want the label factory on the same scene UI types as everything else. Labels should be created, sized, translated, hidden and disabled exactly as they are today.

Right now `LabelFactory` imports `ActionListener` and `SceneElement` from `net.midalor.framework.scene.element`. `createLabel` and `addEmptyLabel` take an `ActionListener`. `createTextLabel` takes a `SceneElement` parent plus an `ActionListener`, and both creators wrap the `Label` in a new `SceneElement`. The factory passes `ListenerFactory.createLookupListener(label, text)` straight into `setListener`. `ListenerFactory` and `TransformTextListener` now work with `net.midalor.scene.ui.TouchListener`, so that call no longer matches an element that expects the old listener type. The factory is the piece left behind in the move to the scene UI package.

I could put an adapter between the old listener and the new one. That would keep both hierarchies alive for a single file, and the surrounding code, such as the menu screens, has already switched to the scene UI types. So I'll do a plain type swap instead. The parameters become `TouchListener`, the parent and the wrapping elements become `SceneButton`, and the imports point at `net.midalor.scene.ui`. The construction order stays as it is. The text is translated before it goes into the `Label`, and wrapping happens before `getTextBounds` because the bounds depend on it. `createTextLabel` still wraps at `parent.getWidth() * wrapRatio`. The colour, alpha and 0.5 scale settings, `setVisible(false)` and `setEnabled(false)` all stay unchanged.

One thing needs care. `createLabel` calls `setListener` twice, first with the caller's listener and then with the lookup listener. The existing comment says whether the first one survives depends on how the element stores listeners. I'll update that comment to name `SceneButton`. I still need to look at whether `SceneButton.setListener` replaces or adds, because that decides whether callers' listeners ever fire. Changing that behaviour is outside this migration. `addEmptyLabel` has an empty body, so only its signature changes. Every caller of these three methods has to pass the new types, and `createTextLabel` callers in particular need a `SceneButton` parent. I'll check those call sites rather than assume they are already migrated.

A test should check four things:
- `createLabel` returns a label whose element starts hidden and disabled.
- That element's bounds equal the wrapped text bounds at the given x and y.
- The lookup listener re-translates from the untranslated key.
- `createTextLabel` wraps at the parent width times the ratio, so 0.8 on a 200-wide parent gives 160.